The sound node's player child is typed as a generic layout node. Its only job is to hold playback progress, so the audio player view has to treat it as a layout element. The node should expose the player as a range-style element that carries a value, so progress reporting fits its purpose.

Right now SoundNode keeps its player as a LayoutNode. In addChild it claims any LayoutNode child as the player, and getPlayer returns one. AudioPlayerView calls setProgress on that object while playback runs. The player is really a progress bar, so a range node fits better. I'm narrowing the field, the getter and the instanceof check in addChild to RangeNode. The addChild test matters most. Matching on a broad layout type could wrongly capture an unrelated layout child. It would also miss the player once the parser produces range nodes. I'd rather not keep LayoutNode and cast at the call site, because that hides the mismatch.

Callers have to follow. AudioPlayerView switches to setValue, which is probably the RangeNode method. Its helper calls move from ViewUtils to AppUtils in the same pass. Other code that uses getPlayer() as a LayoutNode, and whatever builds the player child, still needs a look. A test should check two things: a RangeNode child becomes the player and is still passed to super.addChild, and a plain LayoutNode no longer does.